WithdrawViewModel refers to its collection helpers and its pending job type through short, unclear package names (aj.n_2 and hm.p1_2). Nobody reading the code can tell what they are. The IO dispatcher also uses a different accessor from the one now used in related view models. The file should point at the standard Kotlin collections and coroutine types. The cached-account pruning and identification check should keep their current behaviour. The goal is readable code that stays consistent with the files already moved to the standard names.

Today pendingJob is typed as hm.p1_2, which can only be a coroutine job. The pruning step takes the keys of unverified entries in tableList and passes them through n_2.s. If the resulting list is not empty, it picks one key with n_2.z and removes that entry when the key is non-null. verifyIdentification runs checkIdentification on Dispatchers.IO. If the call returns null, it falls back to the string R.string.app_message_fail_connect_server.

I'm pointing the imports at kotlinx.coroutines.Job and kotlin.collections.CollectionsKt and retyping pendingJob as Job. I'm not trying to rewrite the pruning logic, because the goal is naming, not behaviour. The calls keep their short member names s and z and only change their receiver to CollectionsKt. Other files map aj.n_2.s to CollectionsKt.distinct, so s here probably means the same thing. I'm unsure what z corresponds to, so both calls still need a look to confirm that CollectionsKt resolves them. The rule that at most one unverified entry is dropped per call has to survive untouched, along with the null check on the chosen key.

For the dispatcher I'm using Dispatchers.getIO(), matching IdentificationViewModel.identifyAsync and PointFragment.fetchPoint, so every identification path names the IO context the same way. Any remaining imports in this package that use the old short names probably need the same treatment. A test should pin down three things. First, a table with several unverified entries loses exactly one per call. Second, a table with no unverified entries is left unchanged. Third, verifyIdentification still returns the server-failure message when the repository yields null.